RoomConJsBridgeTest drives the download service, but it does not reset the process-wide download manager singleton. Under Robolectric each test gets a new Application while statics survive, so a manager left over from an earlier test can bind to a stale Application. This makes results depend on test order. Every test here should start with a fresh manager and leave none behind, as the other download-touching tests already require.

The download manager keeps itself in the static field vkDownLoadManager on VKDownLoadManagerImpl. Robolectric hands each test a new Application, but static fields outlive it. Any test that reaches the manager through VKDownLoadService can therefore pick up an instance built on an earlier test's context. RoomDownLoadUtilTest and RoomActivityTest already clear that field by reflection in their own @Before/@After or setUp code. This bridge test builds DownLoadTaskParam and goes through VKDownLoadService, so it probably needs the same treatment. Copying the reflection snippet a third time would spread the class name string further, so I'm pulling it into a shared JUnit rule.

The rule is an ExternalResource in the same package as the manager. That lets it reference VKDownLoadManagerImpl.class directly instead of through Class.forName. It clears the field both before and after each test, so a test neither inherits a manager nor leaks one. I'll declare it as a public final @Rule field here and switch the two existing tests to it. The check is that the bridge tests pass in any order, alone or after the download and activity tests.